The session helper that stores quiz state in shared preferences has misleading names. A constant named for a user email actually holds the "jawabanKE" answer index. The help setter has odd casing. The getter for the sent-question counter doesn't read like a getter. The private mode is a bare 0. The names should say what they hold so the callers and tests read clearly. Stored keys and behaviour must stay exactly the same.

Right now SessionManager uses the constant USEREMAIL, but its value is "jawabanKE" and setIndexData1/getIndexData1 use it to store an answer index, so the name is simply wrong. setDataBAntuan has a stray capital next to getDataBantuan. UdahSoalke reads KIRIMSOAL, the counter that setKirimsoal writes, so it should be named getKirimsoal to pair with its setter. PRIVATE_MODE is the literal 0, which is what Context.MODE_PRIVATE stands for, and writing the named constant makes the intent clear. I'm renaming only. The string values of the keys stay the same, so data already stored under "jawabanKE" and the other keys still loads. I'm not adding deprecated aliases because the callers live in the project and can be updated together.

The callers I know of are the help-reward branch in KirimSoal, which reads the counter and bumps help by 2 or 1 depending on whether it is above 4, and the assertion in KirimSoalTest. Both need the new names. I'll still grep for any other uses of UdahSoalke, setDataBAntuan or USEREMAIL. The existing test already pins the behaviour: help ends at 2 and the counter at 4. It should keep passing unchanged apart from the method name.